When the My Recommend screen is recreated, for example after the phone is rotated while the e-book tab is open, it comes back in a broken state. Fragments from before the recreation stay around next to new ones, so both tabs' lists can appear at once. After recreation the screen should open on the paper-book tab only and show just that tab's recommendations.

In onCreate the activity takes the platform FragmentManager and leaves paperbookRecommendFragment and ebookRecommendFragment null. The tab switch adds a new RecommendFragment to my_recommend_tab_framelayout whenever its field is null, and otherwise shows the existing one. On recreation the system restores the fragments that were already added, but the fields start out null again. The activity therefore adds fresh copies on top of the restored ones and never hides the restored fragments, so the e-book list can still show over the paper tab. I will give each fragment a tag when it is added and look both tags up again in onCreate. The existing null-versus-show logic then reuses restored instances instead of duplicating them. I'm checking for a saved instance state and skipping the lookup would be a worse fix, because the fields would still miss the restored fragments and those fragments would stay unhidden.

A restored fragment is rebuilt through a no-argument constructor, so RecommendFragment needs one. It also has to keep its booktype, which means storing it in the arguments and reading it back in onCreate. Otherwise a restored e-book fragment would load paper books. A test should fill both tabs with data, switch to the e-book tab, recreate the activity, and then check that the paper tab's title is shown and the e-book title is not.